When an account is deleted and a different number then signs in on the same device, the new account can still see some of the first account's team data. If A made a team with a friend, B opening that friend's card from search can be shown the team as B's own, when it should be shown as the friend's team that B can ask to join. The first account's relationships must not show up in the next account. This needs to be fixed and covered by a test, next to the existing checks that B's tabs show none of A's contacts or conversations.

The account-deletion test in AccountJobsTest sets up two numbers and signs in as A. It uses the friend handler to add Bobby as a friend, which gives a contact and a conversation. It then deletes A's account through DeleteAccountActivity, signs in as B, and checks that none of A's friend views are shown on B's tabs. It says nothing about teams. Team state is held by a service, not only by rows B would read fresh, so that is a gap in the test.

The fix in the runtime is that onLoginSuccess releases managers and services before initAppRuntime. Until now only onDestroy cleared them. Anything created while no one was signed in, after the Exit that deleting an account leads to, survived into the next sign-in. A TeamService like that probably still answers from A's state, so B's card of Bobby marks the team as B's own. Handlers are left alone at sign-in and are still torn down only in onDestroy. Releasing at sign-in also means the data centre closes the database while other work may be reading it. That is why EntityManager's onDatabase now retries for as long as the database it used turns out to be closed, and rethrows only if it is still open. The query path that turns a cursor into a list also goes through onDatabase, because its rows are read as the cursor moves.

In the test, I want to check what the user actually sees, not query the service directly. I will add a small helper that takes an activity, a uin and a number. It builds a SearchFriend for that uin, opens its card through CardUtils.openSearchFriendCard and waits with settle(). It then walks the adapter of the card_lv list and returns the first CardItem whose type is TYPE_TEAM, or null. The selfTeam flag on that item tells whether the card shows the team as the viewer's own. To give A a team, I will build a Team named "Hikers" with Bobby as its only TeamMember and pass it to the team service's updateTeamMembers. That service is looked up through getService(10), the same way the friend handler is fetched with getHandler(1).

I will keep the MainActivity that A's sign-in opens instead of discarding it. Before the deletion I will assert that A's card of Bobby has selfTeam set. Without that check, a false selfTeam on B's side could simply mean the team never took hold. After B signs in, I will assert that the team line is still there with the name "Hikers" and that selfTeam is false. The team should remain visible as Bobby's team that B could join, so I am checking that it is shown correctly, not that it is missing.

There are some edge cases. If the card has no team line at all, the helper returns null and the assertions fail with a null dereference, not a clear message. That still fails the test, which is acceptable here. I pass A's number "+8613700137000" as the card's number in both calls, so besides the activity, the only thing that differs between the two calls is which account is signed in. Both card opens depend on settle() letting the server reply before the adapter is read.

Finally, I will extend the test's javadoc to cover the team case. The imports for ListAdapter, CardItem, CardUtils, SearchFriend, Team, TeamMember, TeamService and Arrays need to be added.